Tutorial preference keys and intent extra keys are written as bare string literals such as "PREFS_TUTORIAL_ARTICLES" and "EXTRA_CONTENT_ID", copied at every call site. A typo in any copy silently breaks a tutorial or a share screen. Each key should be defined once and used by reference everywhere.

In its onResume, ArticleActivity passes the literal "PREFS_TUTORIAL_ARTICLES" to Util.startTutorial. When it shares, it puts the article id under the literal "EXTRA_CONTENT_ID" before starting ShareActivity. SeriesActivity repeats both literals, and other screens do the same for the navigating and sections tutorials, the category id, and the article and series ids. Nothing ties a sender's string to the receiver's, so the compiler can't catch a typo. A mistyped key would probably either show the tutorial again every time or make ShareActivity read a missing id.

I'll reference constants on the class that owns each key: TutorialActivity.PREFS_TUTORIAL_ARTICLES and ShareActivity.EXTRA_CONTENT_ID. That beats a shared keys class, since the key sits beside the code that reads it. The constants must hold exactly the old strings, or saved tutorial flags stop matching. ShareActivity and TutorialActivity need checking so they read through the same constants. A test should pin the constant values to the old strings.